The BART test presenters and the calibration presenters pass the digitising gate's soft id around as a bare literal 32. It is given to accessor factories, to AScanViewEssential, to SrcNodePorteFactory in the view contexts, and used as a grid key. Nothing ties these copies together, and nothing says what 32 means. If the numerisation gate's id ever changes, or one call site drifts, views and their data would quietly address different gates. All of these places should refer to one named definition of the digitising gate id, so the meaning is explicit and a change stays in one place.

In this presenter, each of the up to four A-scan views is built the same way. An accessor factory is created with a channel index (3, 2, 1, or 0 for the common view) and then 32. An AScanViewEssential is then created with that same channel and the same 32. The comments already warn that the channel and "width 32" must match between the factory and the view, or the view and its data address different channels. getViewContext also builds a SrcNodePorteFactory with 0, 0, 32, and its comment says these are the same values as the common AScan. The 32 is described there as a width, but in the sibling calibration presenter the same number is passed to getGateForId and used as the grid key. So it is really the soft id of the digitising gate, and the "width" wording is misleading.

The problem is not a wrong value today. The value is duplicated across many call sites in several presenters, and its meaning is only hinted at by comments. The calibration presenter keys its S_SCAN grid with (0, 32) in one method and reads it back with (0, 32) in another. UiBartTestPAPr has a local sampleSoftId = 32 with a comment asking that everything change together. Those are exactly the conditions under which one site gets missed.

I will use a shared constant, NUMERIZATION_GATE_ID, in the existing fr.pelnenia.impact.util package as ModelConstants. I prefer that over a per-class private constant. A private field would fix the repetition inside this file, but the accessor factories, views, source factories and grid keys in other presenters all need to agree on the same gate. The value belongs to the model, so it should live beside model-level utilities. I also considered passing the gate id in from the model at runtime. That would change constructor signatures and behaviour, while what I want here is purely a naming and single-source change.

The channel indices 0 to 3 stay literals. They legitimately differ per view, and the comments about channel 3 matching the accessor factory still apply. I reword the comments that called 32 a "width" to say "digitising gate", so they match what the value is. The behaviour must be identical. The constant has to equal 32, or every view, source factory and grid lookup changes which gate it reads. The branching on channel count and the order of storing the view before getIdFromView stay untouched.

The same replacement has to happen in UiBartTestPAOneChannelPr, UiBartTestPAPr (the sampleSoftId local and its view context), UiCalibrationAmplitudeMonoPr and UiCalibrationBalayagePr. In UiCalibrationAmplitudeMonoPr that means getGateForId, putGrid and getGrid, the view context, and createAscanView. In UiCalibrationBalayagePr it is the BScan3DShaderViewEssentials argument. The putGrid and getGrid keys must both switch, or the detect-point handler would miss the grid. A few comments there still mention the key (0, 32, S_SCAN) and "gate id 32"; those are accurate as values but worth rewording. Other presenters probably pass 32 the same way and still need a search.

For a test, I would pin the constant's value to 32 so an accidental edit is caught. I would also check that a grid put under (0, NUMERIZATION_GATE_ID, S_SCAN) is returned by getGrid with the same key. Beyond that, building each BART view should produce a view whose accessor and view essential share the same channel and gate id.